The support-options binding no longer fits the screen it serves. It expects the old support view model and sends its events through that model's event channel. It refers to views by names the layout no longer uses. It also calls helper routines with unclear names instead of the project's own click adapter and the standard data-binding adapters. It needs to bind to the termination screen's view model and issue navigation through that model's command stream. It must keep the current visibility, text and click behaviour, so the screen compiles and acts the same way for users.

Today the class holds a `support.SupportOptionsViewModel` and reads title, subtitle, email, phone, footer and `showAlternate` from it. It binds them to views called `primaryAction`, `secondaryAction`, `emailText`, `primaryPhoneText` and `phoneText`. Clicks go through two `ClickHandler` callbacks into `onClickInternal`. The primary button looks at the termination's call-to-action. LOGIN sends a `NavigateWithAction` to `R.id.loginAction`. CALL hands a `TargetedUrls` phone target and the model's `eventChannel` to a helper with an unclear name. Anything else sends `NavigateBack.INSTANCE`. The secondary view always goes back. Start padding on the title and the click wiring also go through calls whose names, `t0.d_2.a` and `w4.c_2.l`, say nothing about what they do.

The need comes from what this binding now serves. The screen is driven by `RTTerminationViewModel`, which exposes `commands` rather than `eventChannel`. The layout's view ids are now `actionButton`, `subtitleText`, `detailText`, `valueText` and `labelText`. The other bindings being reworked alongside this one already use `app.binding.adapters.ClickBindingAdapter`, the androidx `TextViewBindingAdapter`, and an `onViewClicked` callback on the click target. So the `ClickHandler.ClickTarget` contract has probably moved to that name, and this class has to follow it or it will not compile.

I keep the whole structure in place and swap only the endpoints. The dirty-flag masks stay exactly as they are: 0xc2 for visibility, 0xc1 for title, 0x80 for click wiring, 0xc4, 0xe0, 0xd0 and 0xc8 for the texts. The field mapping and the comment about 0x40 in `setViewModel` describe behaviour I don't want to disturb. I map each old view to its new name one for one, so the same value lands in the same position. The subtitle still fills the action button. The email fills `detailText`. The phone value fills both `valueText` and `labelText`, and `showAlternate` still picks which one shows. Title padding goes to `ViewBindingAdapter.setPaddingStart`, and clicks go to `ClickBindingAdapter.setOnClick`.

For events, I considered keeping a channel-style send. The new model offers `commands`, though, so each branch calls `commands.setValue(...)`. The CALL branch is the one real behaviour change. Instead of passing the channel to an opaque helper, it posts an `app.command.NavigateTargetedAppUrl` that wraps the same `TargetedUrls("1-800-555-0100", URLTarget.PHONE)`. Whoever observes `commands` then has to handle that command type, and that still needs a look. `setValue` has to run on the main thread, and click callbacks do. A LiveData-style value also keeps only the latest command, so two quick taps could collapse into one. That seems acceptable for navigation.

Beyond the class itself, the related generated types need to match. That means the `setViewModel` signature in the parent `HeaderDetailsBinding`, the layout's variable type, and the view ids. I also need to confirm `RTTerminationViewModel` exposes `getTermination()`, `subtitle`, `email`, `phone`, `footer`, `titleText` and `showAlternate` with the same observable types. The `BR` and `ViewBindingAdapter` imports support this, and the stale `support` import goes.

A test should bind a model with each call-to-action. Tapping `actionButton` with LOGIN should post a `NavigateWithAction` for `loginAction`. CALL should post the targeted phone URL command. Any other action should post `NavigateBack`. Tapping `subtitleText` should always post `NavigateBack`, and a null view model should post nothing. Flipping `showAlternate` should swap visibility between the bottom container and footer on one side and `subtitleText` and `valueText` on the other. The phone text should appear in both phone views.